Sharing a photo from the photo screen crashes when the media store refuses to take the picture, for example when storage is denied. The insert returns nothing, and the null is parsed as a URI. Share should quietly do nothing in that case, and a test should guard it.

In PopActivity's share branch, the string returned by MediaStore.Images.Media.insertImage goes straight into Uri.parse. When the store takes nothing, insertImage returns null and the parse fails, so the activity crashes. The fix is to keep the returned string, return early when it is null, and only then build the ACTION_SEND intent. PuzzleActivity's shareto has the same fault and needs the same guard, with a break because it sits in a switch. I could catch the exception after the fact, but checking for null is plainer and avoids half-built intents.

To test this in PhotoTest, I need a media store that refuses inserts. A small ContentProvider whose insert returns null, kept in the shared Device helper so PuzzleTest can reuse it, is registered under MediaStore.AUTHORITY after the normal share has been checked. Clicking share again must then start no activity. The existing close assertion still follows.